The update prompt on the splash screen can leave people stuck. If the optional update dialog is dismissed with Back, nothing else happens and the app stays on the splash screen. If "Update Now" fails (no link, a download error, or a downloaded file that gets rejected), a toast appears and the user is again left on the splash screen with no way forward. For a forced update, this means there is no way to retry at all. Back on the optional dialog should continue startup the same way "Later" does, and a failed update should bring the prompt back so the user can retry or move on.

Right now `showUpdateDialog` builds an AlertDialog with `setCancelable(!isForced)`. For the optional case it adds a "Later" negative button that runs `onLater`. Because the dialog is cancelable, Back closes it. But no cancel listener exists, so `onLater` never runs and startup just stops. The positive button calls `downloadAndInstallApk(apkUrl)`. That method has two failure paths. An empty or missing URL shows a toast and returns. Any exception on the executor thread is logged and shows a toast on the UI thread. That exception path includes the package check, where `isSignedLikeThisApp` fails and a SecurityException is thrown. After either failure, the dialog is already gone and nothing else happens.

For Back, I'll add an `OnCancelListener` that runs `onLater`, and only in the `!isForced` branch next to the "Later" button. The forced dialog isn't cancelable, so it shouldn't get one. AlertDialog button clicks dismiss the dialog rather than cancel it, so I expect "Later" not to fire both paths. That still needs a check, because `onLater` running twice would start the next screen twice.

For failures, I'd rather not move navigation logic into the download method. Instead I'll give `downloadAndInstallApk` a `Runnable onFailure` and call it on both failure paths. In the exception path it runs inside the existing `runOnUiThread` block, after the toast. The caller passes a lambda that calls `showUpdateDialog` again with the same version name, URL, changelog, forced flag and `onLater`. The re-shown dialog then behaves exactly like the first one: forced users can retry, and optional users can retry or choose Later. The success path doesn't touch `onFailure`. One edge case: for a forced update with a missing URL, the user will keep getting the dialog back. That's acceptable, since startup can't continue anyway. I'll update the doc comment on `checkForAppUpdate` and the comment in the package-check block to match.

The test should publish a newer release and open the splash screen. It should cancel the dialog, idle the main looper, and assert that WelcomeActivity starts. Then it should reopen the splash screen, wait for a different dialog than the first, and go on with the existing message and download assertions.